The item animator that splits work into remove, add, change and move queues is still built on the androidx RecyclerView item-animator base class and androidx view-animation helpers. The list widget we actually run uses the r1 and n0 types, so this animator cannot be attached to it. I want it to extend that widget's animator base and work with its view holder type. Remove, add, change and move behaviour, the per-kind durations, and the cancel and finish rules must stay exactly as they are now.

Today GroupItemAnimator extends SimpleItemAnimator. It overrides endAnimation, endAnimations, isRunning, runPendingAnimations, the four animate* hooks and the four on*Finished callbacks, and it hands each holder to one of four TypedAnimator queues. It reaches the view through ViewHolder.itemView and cancels running view animations through ViewCompat.animate(...).cancel(). The logic itself is fine. The problem is the type it is tied to: the list widget we run uses i1_2 as its animator base and f1_2 as its holder, so an animator built on the androidx classes does not fit.

I will keep every body as it is and change only how it binds to the base. The overrides map as follows. endAnimation becomes e(f1_2), endAnimations becomes f(), isRunning becomes g(), runPendingAnimations becomes h(), animateChange becomes j, and animateMove becomes k. dispatchAnimationsFinished becomes d(), and the view field becomes a. The duration getters become plain fields on the base: d for remove, e for move and f for change. TypedAnimator.getDuration already reads c for add through its l0_2-typed owner, so runPendingAnimations has to use the same letters for the same kinds. The cancel call becomes t0_2.a(view).b(), the same form ItemShiftAnimator now uses.

I considered writing an adapter layer that keeps the androidx method names and forwards to the new base. The code suggests against it. TypedAnimator and DefaultGroupItemAnimator already take f1_2, and DefaultGroupItemAnimator's reuse check now overrides b(f1_2, List). A forwarding layer would keep both vocabularies alive and double the override surface, so overriding the base's methods directly is simpler. The names e, f, g and so on are unclear on their own, so I will keep the comments that explain what each block does.

The signatures differ in ways I have to follow, not smooth over. In the new base the add and remove hooks, i and l, return void. The old versions returned true after queueing, so the "animation will run" signal is gone at this level. Probably the base assumes it, but I should check how it schedules h() after an add or a remove. The four finish callbacks, o, p, q and r, take no arguments and stay empty. The change hook still needs its same-holder shortcut, because when old and new holders are the same it is a move. It also needs to save the old holder's translation and alpha before prepareHolder and restore them afterwards. The new holder's offset must truncate through the int cast exactly as before: -(int)(i3 - i - translationX). ItemShiftAnimator still reads oldHolder.itemView on what looks like the androidx ViewHolder, so that file needs a look too.

The ordering rules must not move. e() ends all four queues and removes the holder from each queue's holders. It calls d() only when g() reports nothing running. f() ends every queue first, then cancels and clears only if g() is still true, and only in that case calls d(). runPendingAnimations does nothing unless some queue has work queued.

A test should check these things:
- Each kind of work goes into its own queue. Queueing a change with the same holder on both sides ends up in the move queue.
- A change with i=0, i3=100 and translationX=10 leaves the new holder at translationX -90 and alpha 0, and the old holder keeps its offset and alpha.
- Ending a single holder while the other queues are idle fires d() exactly once. Ending all animations when nothing is left running does not cancel and does not call d().
- The duration lookups use c for add, f for change, e for move and d for remove.